Our Robolectric UI tests press buttons with performClick, which fires the click listener even when the view is hidden, disabled or not clickable. That means a test can pass on a screen a user could never tap. Taps in these tests should behave like a real user's touch.

Every test that needs a click calls performClick directly: the image grid cell in the album test, the clip and crop buttons, publish, the picker's tick and apply, and the avatar add button. performClick runs the listener no matter what state the view is in, so a regression that hides or disables a button goes unnoticed. I will put one tap helper in the shared TestViews class, which already provides find, instead of repeating checks in each test. The helper will probably assert that the view is shown, enabled and clickable, then deliver a down/up touch at its centre.

Every performClick call site in these tests switches to the helper, and each file that lacks the TestViews import gets it. Views inside RecyclerView cells need real layout bounds, or a centre touch may miss. A test of the helper should show that it fails on a disabled or gone view and still triggers the listener on a normal one.